The sticker drawable loader does not fit the editor's shared way of loading drawables. It still sits on a generic result task, and its raster path calls image-loading helpers whose names say nothing about what they do, which makes it hard to read and maintain. I want it to plug into the editor's common loader contract. Raster stickers should still load at the same 300×300 size, and it should still return null on any failure.

Today DrawableLoadTask extends ResultTask and does its work in getResult, which blocks on disk and network I/O on the dispatcher's worker thread. SVG stickers are parsed through VectorDrawableParser from an InputStream. Every other sticker goes through Glide: request options come from h_2.C0().f0(300, 300), and the request chain is u(context).f().T0(path).a(requestOptions).W0(), which yields a Future the code then waits on. Any exception is logged and turns into a null result. What h_2 and those one- and two-letter methods mean is unclear from the code. I read them as building options, overriding the size to 300×300, and asking for a drawable load of the path that is submitted for a future result, but I have to confirm that before I swap anything in.

I'll make the class extend the editor's BaseDrawableLoader and override loadDrawable instead of getResult. In the raster path I'll use new RequestOptions().override(300, 300) and Glide.with(context).asDrawable().load(path).apply(requestOptions).submit(). The blocking wait, the null-on-failure contract and the SVG branch stay as they are. Anything that still calls getResult or schedules this task as a ResultTask probably needs updating, so the dispatcher wiring needs a look. Tests should check three things. A raster sticker loads as a drawable bounded to 300×300. A missing path gives null without throwing. SVG stickers still parse as before.